In TsAlarmsListPanel, the methods that find an existing severity tab or alarm action tab cast the tab into a local variable and then return that variable at once. The redundant temporary makes the code noisier. Return the cast value directly, with no change in behaviour.

When a tab for a given key already exists, each lookup method selects it in theTabbedPane. It then casts it to TsAlarmSeverityPanel or TsAlarmActionPanel, puts the result in a local named panel, and returns that local. The local adds nothing. Worse, the same method declares another local with the same name just below, for the newly created panel. Returning the cast expression directly keeps the same behaviour, including a ClassCastException if a key ever maps to the wrong panel type. It also removes the duplicate-looking name.

I am keeping the comments about "S:" and "A:" key prefixes, because they explain why the cast is trusted. I am not adding an instanceof check, since that would change behaviour rather than simplify. Nothing else in these methods needs to change. A test that selects an already open severity or action tab and checks the same instance comes back should keep passing.